HomeFragment keeps its inflated root layout in a field called rootView4. The same name is used for the initViews parameter, and onCreateView uses a local called vg for the old parent. These names say nothing about what the values are, and the "4" hints at a numbering scheme that does not exist. The fragment is hard to read, and the comments that mention rootView4 carry the same confusion. Give the root view and its parent clear, descriptive names throughout the class. Inflation, view lookup and click handling must behave exactly as they do now.

Today the fragment stores its root in a field named rootView4. onCreateView first checks whether that field is non-null and, if so, detaches it from its current parent through a local named vg. It then inflates R.layout.page2 into the field inside a try with an empty catch, passes the field to initViews and returns it. initViews takes a parameter that is also called rootView4, so it shadows the field. It uses that parameter to look up hot_ll, new_ll, hotImage, newImage and viewPage. The shadowing is harmless, since the same object is always passed, but with the odd name it is hard to tell which one is meant. The cause here is only naming; there is no behavioural defect I intend to touch.

I will rename the field and the initViews parameter together to contentView and keep them as one name. The method still receives the same reference, and keeping one name makes that obvious. I considered dropping the parameter and having initViews read the field. That would change the method's signature and shift where the dependency lives, which goes beyond a pure rename, so I am leaving the signature alone. The local vg becomes parent, which is what it holds. The comment about the inflation failure mentions the field by name, so it has to be updated to say contentView, or it would point at something that no longer exists.

I am deliberately not changing the empty catch or the fact that initViews still runs on a possibly stale or null root. The existing comment documents that, and fixing it belongs in its own change. The field has package-private visibility, so other classes in the package could probably reference rootView4. That needs a search before I finish. Because behaviour is unchanged, the test is simply that the project compiles and that the home screen still inflates, with the hot and new tabs clickable and the pager populated.